The moderation state of questions, and likewise of content items, is tracked in a field called `disabled` that holds bare integers. The code uses 0 for approved and -1 for denied, with other nonzero values apparently meaning pending. The approve, deny and set-priority menu actions all compare against these literals, and so does the default used when parsing server data. This is hard to read and easy to get wrong. The wanted outcome is that these states read by meaning throughout, and that parsing, menu visibility and state updates behave exactly as they do today.

In the Question class, parsing sets `disabled` from the "disabled" map entry and falls back to 0 when it is missing. The manage menu then works off that value. Approve appears when `disabled` is not 0. Deny appears when it is not -1 and the question is not private. Set priority appears only when it is 0 and the question is not private. The approve and deny callbacks either write 0 or -1 back, or remove the item from `docs`, depending on `mode`. Content parses the field the same way with a default of 0. Nothing tells a reader that 0 means approved and -1 means denied.

I plan to use named constants, `DISABLE_APPROVED` and `DISABLE_DENYED`, and refer to them without qualification from both Question and Content. The natural place for them is probably the shared `Doc` base class, so both subclasses see the same definitions. I still need to confirm they exist there, or add them, with values 0 and -1 so nothing changes at runtime. I'm choosing constants over an enum because the value arrives as an int from the server map and is compared directly. Switching to an enum would need a conversion step and would touch far more code for no behavioural gain.

The edge cases are a missing "disabled" key, which must still default to approved, and pending values other than 0 and -1. Those must still show both approve and deny, and must still hide set priority. I should grep for any other literal comparisons on `disabled`, in Content and elsewhere, and convert them too. A test should check that parsing a map without "disabled" gives `DISABLE_APPROVED`. It should also check that the constants equal 0 and -1, and that menu items appear for approved, denied and pending states exactly as before.